When a screen closes, the network requests it started keep running in the background. They hold on to the closed screen and can still deliver results to it after it has been destroyed. A request started through the base activity's subscription helper should end when that activity is destroyed, so a closed screen leaves no work behind.

Right now `addSubscription` subscribes the observable on the io scheduler, observes on the main thread and hands it to the caller's observer. The resulting Disposable is never added to `mCompositeSubscription`, so there is nothing to cancel. `onUnsubscribe` is also wrong: it calls `clear()` only when the composite is already disposed, which is the opposite of what it should do. And nothing in the teardown path calls it. Three separate gaps add up to requests that outlive the activity.

I'll add each subscription to the composite through `doOnSubscribe`, because `subscribe(observer)` returns void and the observer belongs to the caller. I'll flip the condition to `!isDisposed()` and call `onUnsubscribe()` in `onDestroy` after `ActivityManager.destroyActivity`. I'm using `clear()` rather than `dispose()` so the composite stays usable. The added `doOnSubscribe` comes after `observeOn`, so the Disposable is probably added on the subscribing thread. I still need to check that `mCompositeSubscription` is always initialized before `addSubscription` can run. A test should build the main activity, add a never-ending observable that flags disposal, destroy the activity and wait for the flag.